When uploading a file or URL from the home screen fails, the upload spinner just disappears and the user gets no explanation. Failed uploads should tell the user what went wrong: show the server's error message when there is one, and a localized network error message otherwise. Without this, a failed upload looks the same as nothing happening.

Each of the three upload paths in HomeViewModel, including the one through fileRepository.uploadUrl, launches a coroutine and switches on the Resource it gets back. A Success with a non-null value clears PandachatApplication.uploading, sets the chat id and calls onSuccess. Every non-Success outcome falls into an else branch that only sets uploading back to false. So a GenericError with a server message, or a network failure, is dropped silently. The view model already has _errorMessage and clearErrorMessage, so the screen probably observes that message already, and the natural fix is to feed failures into it rather than add new UI state.

Since the three else branches are identical, I'll route them through one private helper. It clears the uploading flag and then sets _errorMessage, using the GenericError's error text when the result is one, and "network_error".getLocalized() for everything else. That fallback covers NetworkError and any other non-success variant. One case worth noting: a Success whose value is null also falls through, but it matches the Success branch and does nothing there, so the flag stays set. That is existing behaviour and I'm not touching it here. A test should check that a GenericError result sets errorMessage to its error text, that a NetworkError sets the localized network error, and that uploading ends up false in both cases.